The cell that renders a topic in the feed no longer compiles against the updated core framework and data model. The base cell class now uses different method names for its lifecycle and actions. The identity interface has moved into the model package. The Topic, reply and user models, the image and string helpers, and the counter widget have renamed members. TopicCell has to be brought up to date so it builds and behaves as before. Likes, favorites, reply removal, pinned labels, images and the style-1 extra section should all keep working.

TopicCell extends BaseCell. It registers its listener with setOnItemActionListener and reports clicks through dispatchAction with integer codes: 0 for the avatar, 1 for expand, 3 for comments, 4 and 5 for like and unlike, 6 and 7 for favorite toggling, 10 for the more button and 11 from the pre-draw listener. It builds its holder through an overridden createHolder that calls a local createViewHolder. It reacts to onEvent, cleans up in recycle, and returns a CellModel from getItem. Every one of those names has changed in the framework, which is now setListener, notifyAction, createViewHolder, handleEvent, release and Identifiable from com.elmetia.model. The sibling cells, PromotionCell, FeedItemCell2 and UserCardView, are moving to the same names, so I follow that pattern exactly. That includes the awkward swap where the overridden createViewHolder delegates to a local helper that is now called createHolder.

The model renames are the bulk of the work. On Topic, imageUrls becomes images, author becomes creator, pinned becomes topped, shareCount becomes favoriteCount and shared becomes favorited. The style-1 extra section moves from extraType, extra.amount and extraCount to style, styleOpts.duration and styleValue. On replies, imageUrls becomes images and author becomes creator. The user's avatarUrl becomes headUrl. On helpers, StringUtils.getThumbnailUrl becomes resizeImageUrl and formatCount becomes formatNumber. The separate PageUtils.showSingleImage and showImageGrid collapse into one showImages, called with either the preview view or the grid. IconCounter.updateState becomes setChecked. The action codes and the visible behaviour should not change, so I rename in place rather than restructure anything.

Reply removal in handleEvent needs a closer look. Today it compares the boxed Long from the event data with reply.id using ==. The existing comment already warns that the result depends on the type of reply.id, because if that field were boxed it would be a reference comparison. The reply model now exposes replyId. If that is a primitive long, the Long unboxes and the comparison is numeric, and I note that in the comment. I keep iterator.remove so the list is not modified behind the loop.

A few edge cases carry over. The topic.creator null check still guards the nickname and avatar. reply.creator is still read without a check, so a reply without a creator would crash, and the comment keeps saying so. A null images list still yields picSize 0. An empty first URL in the single-image path still falls back to the default image. The extra section stays hidden when styleOpts is null or duration is not positive. Style values other than 0 and 1 still leave the container as it was. The Javadoc on the holder helper mentions recycle() setting topic to null, so it should now say release().

Beyond this file, every other BaseCell subclass and every caller of onEvent, recycle or dispatchAction probably needs the same renames. Anything that still references CellModel or the old Topic fields also needs a look before this builds. Callers that handle share action codes 6 and 7 may want their wording revisited now that the field is favorited.

A test should bind a Topic with one image and with several, and confirm the preview and grid visibility. It should check that topped shows the pinned label and that the favorite and like counters reflect favoriteCount, likeCount, favorited and liked. It should fire the reply-delete event with a Long matching a replyId above the small-value Long cache range, to pin down that removal is numeric. It should check style 1 with zero and positive duration. Finally, it should call release and confirm that imageLoader and topic are cleared.